The font loader that caches typefaces from the "fonts/" asset folder does not build cleanly. It refers to a pair type, a logging helper and a font delegate whose names are unclear and do not match what the rest of the project uses. It should compile against the same Lottie types its callers already use, so the text-rendering code can be built and used again.

FontLoader keeps two caches: family to Typeface, and (family, style) to Typeface. A reusable cacheKey object is filled in for each style lookup. The key type is model.StringPair, the warning about non-View callbacks goes through logging.LogUtils, and both the constructor and setCallback take com.airbnb.lottie.a_2. That last name is unclear. Callers pass a FontAssetDelegate, so as I read it these references are what stop the file from fitting the build. I will switch to Lottie's generic MutablePair<String> for both the key and the style cache's key type, use Logger.warning with the same message, and take com.airbnb.lottie.FontAssetDelegate in both signatures. I am not adding a pair or logger of my own, because the library already provides them and its other code uses them.

MutablePair is used as a HashMap key, so I still need to check that its equals and hashCode are based on both elements. I also need to check that code further down stores a fresh pair instead of the shared, mutable cacheKey. Otherwise later lookups would change keys that are already in the map. The behaviour when the callback is not a View stays the same: it logs a warning and assets stays null. A test should cover that path, the path where a View supplies assets, and repeated (family, style) lookups returning the cached Typeface.